The second QWERTY keypad decides whether it is in full-screen mode differently from the main keypad view. On hosts that ask for a full-screen window, keyTop and preview bubbles can be offset by the status bar height. Both keypads should use the same full-screen check.

When the layout changes, QwertyKeypad2LayoutListener reads the first key's screen location and sets keypadTop. If the keypad is full screen and there is a positive offset (IxCustomInputActivity.keypadOffset for that host, SecureKeypad.securityLevel for other hosts), it uses the raw y. Otherwise it subtracts the status bar height. The full-screen test is isFullScreen(). QwertyKeypadView makes the same kind of decision with isFlagSet(), so the two keypads can disagree about the mode. The touch listener then places previews from keypadTop and repeats the same branches. Any disagreement shows up as a vertical shift.

I am switching both branches in this listener, and the matching branches in QwertyKeypad2TouchListener, to isFlagSet(). Then keypadTop and the preview math use the same rule as QwertyKeypadView. Patching only the touch listener would leave keypadTop inconsistent with it. I still need to check whether isFullScreen() has other callers and whether isFlagSet() reads bit 0 of the new input-state flags. A test should run an IxCustomInputActivity host with and without the full-screen request and a positive offset. It should assert that keypadTop keeps or drops the status bar height as expected, and that the preview y lines up with the key row.